Some image bindings in the product-list and similar-product card bindings still call the image helpers statically on DataBindingImage. They skip the binding component that is passed in, while other calls already go through it. Every image adapter call should go through the supplied binding component. Then image loading behaves the same everywhere and can be swapped or stubbed in one place.

In this binding's executeBindings, the text adapters are mixed: some are static DataBindingText calls, and setTextPrice already goes through this.mBindingComponent.getDataBindingText(). The image adapters for mboundView24 (setImageViewResourceWithoutFit) and mboundView23 (setImageUrlLocalSales) are still static DataBindingImage calls. So the component's image adapter never sees these views, and a different component can't change how they load. I'll route both through mBindingComponent.getDataBindingImage(). That matches the form used across the other bindings, including the one that called this.getBindingComponent() and now uses mBindingComponent.

Only the call target changes. The dirty-flag masks stay as they are, and so does the ordering: visibility is still set on mboundView24 before its image call, so a hidden view still gets its source. The component interface probably has to expose getDataBindingImage() with these instance methods, and that needs a check alongside the other bindings. A test should inject a component with a recording image adapter. It should then confirm both views hit it when productRelate changes, with mboundView23 also hit when the seller flag changes under the 0x32 mask.